In the player sort comparator, the two local values holding each player's effective position are named pos2 and pos3, which do not match the operands o1 and o2. This makes the comparison harder to read and easy to get backwards. The names should line up with the operands, and the sort order must not change.

In case 0, each player's position is turned into a sort key. A value above 0 is kept, and anything else becomes Integer.MAX_VALUE, so unpositioned players sort last and two of them compare equal. The two keys are then passed to ComparisonsKt.compareValues. The problem is only the naming. The key from o1 is called pos2 and the key from o2 is called pos3, so a reader has to check which operand each came from. That matters here because case 1 swaps its operands on purpose, and a mismatched name in case 0 makes an accidental swap look intentional, or the reverse.

I'll rename them to position1 and position2 so they match o1 and o2. I could pull the mapping into a helper, but a rename keeps the change minimal and leaves the logic exactly as it is. The names are locals, so nothing outside this case needs to change. A test should confirm that the ordering is unchanged: positioned players sort ascending, players with a position of 0 or below sort after them, and two such players compare equal.